The puzzle picker handler still reaches the page's Android context, application, activity and the current item's identifier through older accessors. The rest of the page's listeners are moving to one consistent set, so this handler should follow. It should use the same page context as the share, select and movie-menu listeners, and the same item accessor for the item's path. Nothing the user sees should change. The toasts, the aspect-ratio refusal, the 4- or 9-image selection limits and the picker launch should all behave exactly as they do now.

Today the runnable goes through `owner.bridge` for everything it needs. `bridge.getContext()` supplies the toasts and the `Gallery` intent, `bridge.getApplication()` and `bridge.activity.getLayoutInflater()` feed `MultiSelectImageManager.create`, and `bridge.activity.startActivityForResult(puzzleintent, 8)` launches the picker. The current item is identified with `currentItem.getMediaItem()`, both for the null check and for `oldItem`/`newItem`. The owning page is consolidating its context handling under `pageContext`, which exposes `getAndroidContext()` and `activity`. The item API names its path accessor `getPath()`. The sibling listeners make the same move, and `ShareMenuListener` already reads `currentItem.getPath()` and `getContentUri()`. Left alone, this handler would be the odd one out, and probably would not build once the old accessors go away.

I switch the toasts and the intent to `pageContext.getAndroidContext()`, and the launch and inflater to `pageContext.activity`. I swap `getMediaItem()` for `getPath()` in all four places. For the application I use `pageContext.activity.getApplication()` rather than asking the page context itself. The multi-select call already needs the activity for its inflater, so this keeps both arguments from one source. An activity's application should be the same object the old bridge returned, but that is worth a quick look.

The control flow stays untouched. A null `currentItem` still shows the same toast and returns. An item with a null file path still does nothing. Images whose width/(height+1) or height/(width+1) exceeds 2.5 are still refused with that toast. With a pending launch, `oldItem` and `newItem` both take the current path. Otherwise `newItem` comes from `FileTypeHelper.createAltItem`. `fourGrid` still picks the limit of 4 with string 2131494421, and otherwise the limit is 9 with 2131494422. When the item has no path, the picker still starts without extras and without a selection manager. The comment there still says "media item"; I may reword it to "path", but the logic stays the same.

Anything else that reads `owner.bridge` or `getMediaItem()` has to move in step. That includes the other listeners on this page and the page class itself, which needs `pageContext` populated before these runnables fire. A test should pin four things. A null current item yields the toast and no launch. An extreme aspect ratio yields the toast and no launch. A normal image starts an activity with request code 8 and action GET_CONTENT. The `fourGrid` flag selects 4 versus 9, using the activity's application and inflater.